The tracking library this helper builds on has moved to a new API, and the helper no longer compiles against it. The old "reborn" params builder with setter calls is gone. The base hook the helper overrides has been renamed. The per-message index field is now the generic object position. The helper must follow the new API so that Dots events keep reporting the same page, ref, channel, source and message-order values as today.

Right now `DotsTrackHelper` overrides `_commonTrackBuilder`. It builds a `TrackerBuilder` through `withDotsRebornParams`, using `setPageId`, `setRefId`, `setChannelId` and `setSourceName` for the session id, page status, trace id (empty when null) and search result source. It chains `withSearchTarget` and passes the result to `withMessageTrackInfo`. That function sets message ids only when they are non-empty and writes `answerMessageOrder + 1` through `setMessageOrder` inside `withIndex`. I'm moving this to the new surface: override `commonTrackBuilder`, build through `withDotsParams` with property assignments (`pageId`, `refId`, `channelId`, `sourceName`), and report the order through `setObjectPosition`. I'm only renaming; every value and the null/empty handling stay as they are, so events should look the same as before. I'm keeping the simple mapping because adapting the old names with a shim would mean keeping the deprecated "reborn" API around. It also helps that the base class now names the hook without the underscore.

Other things need a look. Any subclass of this open class that overrides `_commonTrackBuilder`, and any caller that uses it directly, will probably break and has to be renamed too. I should also confirm with the tracking side that `setObjectPosition` is meant to replace the message-order field and that the reporting side reads the same key. A test should build an event with a `MessageTrackInfo` and with null extra info. It should check that the page, ref, channel and source params are there, that channel is empty when traceId is null, and that the position is one more than `answerMessageOrder`.